Importing recognition history through the synchronous import path does not behave like the database import. It reads its own batch message instead of the shared history import message, so the two paths don't agree on what they store. It also picks the "latest" stored recognition by id rather than by time. The next history request should start after the newest stored recognition, and imported songs should be stored consistently whichever path runs.

Today BackupSyncCoroutine takes a RecognitionBatch, reads its items as RecognitionInput and turns each into an entity with HistoryRepository.toRecognitionEntity. After storing, it walks the stored RecognitionWithDetails and keeps the one with the greatest recognition.id. The id says nothing about when a song was heard, so an import whose ids don't follow time order can leave the sync point on an older recognition. The next history request then starts too early. ImportDatabaseContinuation already compares by recognition.timestamp, and it now parses the relay's message as HistoryImport, whose entries are RecognitionMessage. I'm moving this coroutine onto the same type: the source becomes a HistoryImport, I iterate its entries as RecognitionMessage, and the max comparison uses recognition.timestamp. Both paths then read one message shape and agree on what "newest" means. I'm not keeping a separate batch type with its own parsing.

The constructor signature changes, so whatever builds this coroutine from the import callback needs a look to make sure it passes the new message. HistoryRepository.toRecognitionEntity probably needs an overload or change that accepts RecognitionMessage. The single-element and empty cases stay with the existing iterator branches. A test should import two entries whose times differ by an hour and check that getLastSyncTimestamp equals the later entry's epoch millis. It should also check that the stored list, the favourite flag, the action link and the imported count match the input.